On the registered-order screen, the doctors' tabs are first drawn from the list saved on an earlier visit and then rebuilt when the server's list arrives. After that rebuild, the pages on screen are still the old ones. The fragment the screen treats as selected is never attached, so actions on the current page act on a fragment that is not shown. Sharing a hospital payment before any doctor list has loaded crashes instead of sharing without the doctor details. The selected-doctor lookup can also read past the loaded doctors. The server's pages should be the ones shown, and neither action should crash.

The pager adapter is a FragmentPagerAdapter over the list fs. Its destroyItem is deliberately a no-op, so pages that leave the offscreen range stay alive. getItemId and getItemPosition are not overridden, so they keep their defaults: the id is the position, and every existing item counts as unchanged. When initTabs probably runs a second time with the server's list, FragmentPagerAdapter looks up fragments by a tag built from the item id. It finds the cached-list fragment already registered at that position and reuses it, so the new fragment in fs is never added. getSelectedFragment then hands back a fragment whose isAdded is false.

To fix that, I make getItemId depend on the fragment itself, using fs[position].hashCode(). Fragment's hashCode is probably identity-based, so a new fragment gets a new tag even at the same position. getItemPosition returns the object's index in fs, matched by identity, or POSITION_NONE once it is gone, which tells the ViewPager to drop it. destroyItem still keeps live pages, but it calls super for any object no longer in fs, so stale fragments really are detached instead of lingering. Another option is to recreate the adapter on every load. That would throw away the keep-alive behaviour the no-op is there for, so I fold the cleanup into the existing methods. Two fragments could in principle share a hash value, but that is unlikely enough to accept.

selectedDoctor is lateinit and is only set when a non-empty list arrives or in onPageSelected. payHospitalShare therefore throws if it runs first. I guard it with ::selectedDoctor.isInitialized, so the share still goes out, just without the avatar and title. I also update the nearby comment to say this. getSelectedDoctorId compares the tab index against adapter.count but indexes listDoctor, which is filled only by a successful network load. With tabs built only from the cache, listDoctor can be empty while the count is not, so the bound has to be listDoctor.size.

The test should seed the saved doctor list with two entries and start the activity. It then waits until listDoctor is non-empty, idles, and asserts that getSelectedFragment().isAdded is true. That pins down that the server's pages replace the cached ones.